The string helpers are scattered across several near-duplicate utility classes, such as StringUtil and StringUtils. Activities and fragments each import whichever one they happened to pick, and SearchActivity still depends on StringUtil and on the com.privetor.R resource class. The project is converging on one shared utility class and on the com.privetor.activity.R resources. SearchActivity needs to follow along so the old helper classes can be retired. Its search-result behaviour must stay exactly the same.

SearchActivity uses StringUtil in two places. In returnSelectedCar, StringUtil.toInt on seriesId and brandid decides whether the title goes into the map under "series_name" or "brandName". In the subscribe path, StringUtil.isNotEmpty on the same ids decides whether setSeriesName or setBrandName is called on the SubscribeInfo. The activity also imports com.privetor.R. Elsewhere the project is moving these calls onto CommonUtils and the resources onto com.privetor.activity.R. Once StringUtil goes away, this file will no longer compile unless it moves too.

The smallest change is to swap the calls one-for-one: CommonUtils.toInt and CommonUtils.isNotEmpty, keeping the same (Object) cast on toInt and the same argument order, plus the R import change. I'm not going to merge the two branches into one rule, even though the comments point out that one checks for a positive id and the other for a non-empty id. Unifying them would change the behaviour of both callers, and "CarSearchMap" readers depend on the exact keys.

What still needs a look is whether CommonUtils.toInt handles null and non-numeric input the way StringUtil.toInt did, probably by returning 0. The same goes for isNotEmpty on null or blank strings. Any difference there would flip which name gets set. A test should pin these cases for both paths:
- positive series id: series name set
- empty series id, positive brand id: brand name set
- neither: only the raw ids
- a series id of "0": non-empty, so the subscribe path still sets the series name while the map path does not